The todo list fragment keeps its "list is moving" state in a field called mScroller. That name suggests a Scroller object rather than a boolean flag, which misleads readers of the checkbox-persistence logic. The field should be renamed to say what it means. Behaviour must not change.

Right now the fragment holds a private boolean, mScroller. The RecyclerView scroll listener sets it to false when the state becomes SCROLL_STATE_IDLE and to true for any other state. The cb_finish click handler checks it and only copies and persists the checked state when it is false. The field's comment already says it means "dragged or settling", but the name reads like an android Scroller instance. That makes the guard in the click branch harder to follow.

I am only renaming it, to mScrolling. That matches the doc comment and fits the naming cleanup being done elsewhere, such as the DAO helpers, EditActivity and BaseFragment. The idle/non-idle logic and the guard stay exactly as they are. Collapsing the if/else into a single assignment is possible, but it is out of scope. The field is private, so the assignments in the listener and the check in the checkbox branch should be the only references, though a project-wide search is cheap to confirm. No test is needed beyond the build passing and the checkbox still being ignored during a scroll.